The canvas drawing code passes bare numbers to the MIDP graphics and font calls. Anchors are the literal 20, and font size and style are 0. Comments are the only thing that explains what these numbers mean. The rendering is right, but the code is hard to read and easy to break when someone edits it. I want every anchor, size and style value in this class written in terms of the lcdui constants, with rendering exactly as it is today. The related magic numbers in sibling classes should be cleaned up the same way.

In GameCanvas, drawImageAt, drawImageInRect and drawString all pass the anchor as the literal 20. A comment in drawImageAt says this means TOP | LEFT. setFont starts the size and style locals at 0 and assigns 0 again in the "medium" and "plain" cases. Its comment says other values fall back to medium and plain "since both constants are 0". The numbers are correct, but a reader has to know the MIDP constant table to check them. If someone changes one anchor, nothing in the code shows what was intended.

I'll write Graphics.TOP | Graphics.LEFT at each drawImage and drawString call. I'll also use Font.SIZE_MEDIUM and Font.STYLE_PLAIN for both the defaults and the explicit cases. Once the constants are named, the comments that explain the numbers can go. The note about drawImageInRect narrowing the clip stays, because it is still true. The setFont comment loses its "both constants are 0" reasoning. It only needs to say that other values give medium and plain. I could have added private aliases for 20 or 0 in this class, but that would only move the magic number somewhere else. The platform constants already document themselves and are the values the API is defined against.

The values do not change. TOP | LEFT is 16 | 4 = 20, and SIZE_MEDIUM and STYLE_PLAIN are both 0, so the behaviour is identical. The other style cases in setFont probably already use named constants, but I'll check that the whole switch is consistent. The same kind of cleanup belongs in GameController, where the player state 400 becomes Player.STARTED. It also belongs in PuzzleGame's digit drawing, where 48 becomes '0'. A test would mostly confirm that drawing output and chosen fonts are unchanged. For example, setFont should give medium plain for an out-of-range size or style, and text and images should still draw anchored at the top-left of the given point.